The local names in the play-history pager adapter's `addFragments` are misleading. The variable for the short-drama history page has a garbled name ("borad"). The variable called `shortFragment` actually holds the radio-drama history page. Anyone reading or changing the tab setup can easily mix up the two pages. The names should say which page each holds, matching the existing comments. Tab order, arguments and fragment reuse must not change.

Right now `addFragments` scans the fragment manager's existing fragments to reuse them. It keeps a `GSPlayHistoryFragment` in a variable named `borad`, and that is the short-drama page (the 短剧播放记录 comment). It keeps a `PlayHistoryFragment` in `shortFragment`, but only when `isGsOpen` is true, and that is the radio-drama page (the 广播剧播放记录 comment). The `GSPlayHistoryFragment` always goes first and gets a fresh Bundle with `showType` 1, built in a variable called `boardBundle`. The radio-drama page is appended second only when `isGsOpen`. So "short" is attached to the wrong page and "borad/board" says nothing useful. That is the whole problem: naming, not behaviour.

I'll rename the variables to `shortsFragment` and `audioFragment`, and the bundle to `shortsBundle`, so each name matches the page the nearby comment describes. I'm keeping this a pure local rename. I won't touch the reuse loop, the `isGsOpen` guard on the `PlayHistoryFragment` branch, the ordering, or the `showType` argument. The comment about replacing arguments on a reused fragment stays true as written. The variables are method-local, so nothing else in the project needs to change. No new test is needed. Any existing check should still see page 0 as the `GSPlayHistoryFragment` with `showType` 1, and a second `PlayHistoryFragment` page only when `isGsOpen` is true.